The user ad list adapter still calls the image loader through unclear short names (`ak.a(...).a(...)`) and reads a `desc` field on `Ad`. This no longer matches the other adapters or the `Ad` model, which exposes `description`. It should load ad images with the readable Picasso API and show the ad's description. Otherwise the list won't compile or render properly.

Right now `bindAd` in AdListAdapter2 sets the title, the days and the verification text. It reads the description from `desc`. The image goes through `ak.a(context).a(url).a(R.mipmap.ic_no_logo).a(holder.image)`, which is a chain of one-letter calls that are hard to read. The class already extends `RecyclerView.Adapter`, so its surroundings use the normal support-library names. The sibling adapters, AdListAdapter and JobCardAdapter, are being moved to `Picasso.with(...).load(...).placeholder(...).into(...)`. AdListAdapter already reads `items.get(position).description`, and the new ad detail screen reads `ad.description` too. So `desc` is probably no longer the field name on `Ad`, and this file would stop compiling.

I'll swap the import for `com.squareup.picasso.Picasso` and rewrite the load chain with the same arguments: app context, `imageUrl`, the `ic_no_logo` placeholder, and `holder.image`. Behaviour should stay the same. I'll also switch to `.description`. The verification branch and the click listeners stay as they are. Any other leftover `com.c.b` uses in the project still need a look. A test should check that a bound row shows the description text and that the placeholder shows when `imageUrl` is null or fails to load.